The activity behind the video detail screen is being reorganised and its loading flags and guess-you-like loader are renamed. The item subscriber still uses the old names, so it fails to build. Switching to another video must keep working exactly as before.

Today the subscriber takes a DetailItemInfo. It loads a new video only when none of the four loading flags on the activity is set: detail, guess-you-like, like info and episodes. It sets all four before any request goes out, stops the old stream and playback, and then calls the detail, guess-you-like, like-info and comment loaders. The activity now names two of those flags differently and renames its guess-you-like method. The like-info callback now clears the renamed comments flag in onFinished, so that flag is the one paired with loadVodLikeInfo. The subscriber only needs to point at the new names. The gating, the order of the calls and the rule that items arriving mid-load are dropped all stay the same. A wrapper or alias on the activity would only keep two sets of names alive.

I still need to check that every callback clears the exact flag the subscriber sets. A flag that is never cleared would silently block every later video switch. The emitter now carries DetailItemInfo, which matches what this observer expects. A test should pin down two things. An item emitted while any of the four loads is still running is ignored. Once all four callbacks have finished, the next item starts a fresh load with all four flags set.